The Bmob query code in sendPerceptionActivity uses names that say nothing about what they hold. One is the callback parameter book_bmobs, and another is a second query object called bmobQuery2. Readers can't tell at a glance which query fetches what. These should get descriptive names, matching the cleanup going on across the other adapters and activities. Behaviour must not change.

In inits(), the first query fetches every Book_info_bmob. Its callback receives book_bmobs, which is then mapped into Book_Shelf entries that refill bookList in place. The second query, bmobQuery2, looks up the current User_bmob by userId. The numeric suffix hides that it is the user lookup. book_bmobs mixes the type name into a plural and reads awkwardly. Elsewhere I'm settling on userQuery for user lookups and plain plurals for result lists, so I'll use books and userQuery here too.

This is purely a rename of locals and a callback parameter. The null-assertion on the result list, the in-place clear and addAll that the adapter relies on, and the isDestroyed guard stay as they are. I'm deliberately not touching logic such as the books!! assertion, to keep the change reviewable. I need to be sure every reference inside the map block and the getObject call is updated so it compiles. No new test is needed beyond confirming the book shelf and the user info still load as before.